The rounding helpers in MathUtil sometimes give results that differ from what the number looks like in decimal. A value such as 2.675 rounded to two places comes out as 2.67 instead of 2.68, because the binary floating-point expansion is what gets rounded. Rounding and plain-string formatting for both Double and Float inputs should follow the decimal value as it is written.

Every helper here builds a BigDecimal with the double constructor, new BigDecimal(dd). That constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499999999999982236431605997495353221893310546875. Half-up rounding then goes down, which breaks the purpose of ROUND_HALF_UP. The Float overloads are worse. The float widens to double first, so its binary error is larger and the visible digits drift sooner. The plain variants can also print long tails at high scales.

For the Double paths I'll use BigDecimal.valueOf(dd). It goes through Double.toString, so it starts from the shortest decimal that identifies the double. For the Float paths valueOf would widen to double and bring back the noise, so I'll build from dd.toString(), the float's own shortest decimal form. A null Float would throw on dd.toString(), but new BigDecimal(dd) already threw on unboxing, so that doesn't change. Null handling in two of the Double methods is the existing early returns, which I'm leaving as they are. Tests should check that 2.675 rounds to 2.68 at scale 2 for decimal and plain, that 1.005f rounds to 1.01 with the Float overloads, and that the stripTrailingZeros output in plain(Double, int) stays compact, for example that 1.50 prints as "1.5".